Broadcasts in the app go out through several names for the same thing: sendBroadcast, send, broadcastAction, and the LocalBroadcaster and IntentBroadcaster classes. This makes call sites inconsistent and harder to follow. All local broadcasts should go through Broadcaster with one sending method name.

In MessageRepository, two places tell listeners about changes. After a local change, MESSAGES_CHANGED goes out with syncdone set to false. After a sync step, MESSAGE_LIST_CHANGED goes out. Both call sendBroadcast on the Broadcaster from clientLazy. Elsewhere the same job is done by send, broadcastAction, LocalBroadcaster.getInstance and IntentBroadcaster.getInstance. The API has drifted, and each caller uses whichever name it met first.

I am settling on Broadcaster.send, since several callers already use the name send. Adding sendBroadcast as a second name would keep the split alive. In this file only the method name changes. The intents, their actions and extras, and the clientLazy lookup all stay the same. The other call sites need the same rename, including CallListManager, the click listeners, PJSUA's localBroadcastManager, CallRequest, WorkRequestManager's injected type and SingleCallAnswerActivity. Broadcaster itself probably needs to expose send for every caller, and any old names left over still need a look. A test should check that each action still reaches its receivers and that MESSAGES_CHANGED still carries syncdone=false.